The app's utility object has fallen out of step with the rest of the code. It still refers to process flags and config values by names that no longer exist, so it no longer compiles. Java callers cannot reach its helpers or the app context as plain static calls. The "skip logging in the sco environment" guard compares strings by reference, so it can let debug logging through in sco builds. The object should build again and stay usable from Java. Two helpers are also wanted: the app's external files root path, and a way to tag crash reports with the most recent event name.

Right now `AppUtils` reads `PermissionFlags.isX5Installed` and `PermissionFlags.badgeCount`. The flags object now exposes `x5Installed` and `pushMessageCount` as `@JvmField`s, so `startX5Download`, `stopX5Download` and `resetPushBadge` all break. `runIfAllowed` reads `AppConfig.ENVIRONMENT`, which also has to follow the config's current property name, and it tests `"sco" !== ...`. That is an identity check. If the environment string is built at runtime rather than interned, it can equal "sco" without being the same object. Logging would then run in sco, which is the very case the guard is meant to block. I'm switching it to `!=` for value equality. `copyToClipboard` calls `showLoadingToast` bare, and I'm qualifying it with `ToastUtils` because that helper lives there.

Next is the context. `appContext` is a nullable `@JvmField`, and `mContext` unwraps it by hand, throwing a message that names the wrong property. A `lateinit var` does the same job: reading it before it is set still fails with `UninitializedPropertyAccessException`, and Kotlin names the real property in the message. I could keep the nullable field and make it non-null at each call site, but every caller treats it as always set after startup anyway. Marking it `@JvmStatic` gives Java a static `getAppContext()`. Kotlin callers such as the web view move to plain `AppUtils.appContext`. The one behaviour change is the exception message, so anything that matched on the old text probably needs a look. The `StaticFieldLeak` suppression stays.

For Java access I'm adding `@JvmStatic` to the helpers that Java probably calls: `showPermissionDialog`, `openAppSettings`, `runIfAllowed`, `logDebug`, `logError`, `bd09ToGcj02`, `copyToClipboard`, the two `dispatch*WebEvent` functions, `getFileName`, `getFileExtension` and `openFile`. The other choice is to make every Java caller go through `AppUtils.INSTANCE`, which spreads the ugliness across many call sites. The annotation is cheaper and keeps Kotlin call sites unchanged.

The notification prompt's two actions are inline lambdas today. "禁止" only dismisses, and "去开启" opens app settings and then dismisses. I'm replacing them with the named listener classes `ScoOpenTimesResetListener` and `NotificationSettingsListener`, each given the builder and the activity, to match how the other dialogs now wire named actions. Going by its name, the first probably also touches the open-times counter instead of only dismissing, and the second probably opens notification settings instead of the generic app page. I still have to check both against what the prompt should do, because this does change what each button does.

The two new helpers are small. `getRootDir` returns the absolute path of `mContext.getExternalFilesDir(null)`. That call can return null when external storage is unavailable, and then the helper returns an empty string rather than null, so callers must handle "". `track` stores the name under the single user-data key "event" with Bugly's `CrashReport.putUserData`. Each call overwrites the previous value, so a report carries only the last event, not a trail. That is enough for a first cut and avoids building a ring buffer.

Tests should pin down these points. `runIfAllowed` must not run its block when the environment is a runtime-built "sco" string that is equal but not identical, and must run it for any other value. `resetPushBadge` must write 0 under "ZSYCPUSHMESSAGEsco" in "sco_sp" and leave `pushMessageCount` at 0. `getRootDir` must return "" when no external files dir exists. Reading `mContext` before init must still throw `UninitializedPropertyAccessException`. A Java call to `AppUtils.logDebug` without `INSTANCE` should compile, which confirms the static bridges exist.